The tests-listing screens can now reach a test's instructions and a course's chapter picker, but neither screen has any coverage. I want the suite to confirm three things: the instructions screen shows the server's title, question count and time per question, then starts the right test. The chapter list should end with a "Select all" row. Proceeding should launch a practice test for only the chapters chosen.

The instructions screen reads testId and testName from its intent. It shows testName as the title until the quiz-questions call returns, then replaces it with the server's title. It shows two rows: the question count, and either the seconds per question or a no-limit text when the time is empty or "0". Proceed starts TestActivity with quizId set to the testId. The chapter screen loads the course details, adds one row per sub-course plus a trailing "Select all" row with id 0, and builds subCourseId from the selected chapters. It uses dropLast(1) so the select-all row never leaks into the ids. It also sets isPractice to true.

I'll add both tests to the existing Robolectric class and reuse its rows and next helpers. For the instructions test I check that there are exactly two rows, that the second reads "60 seconds per question", and that the title comes from the server rather than the extra. For the chapters test I wait on Backend.await until three chapters exist, then check the row texts. Next I select the second chapter directly through the Kotlin accessor and check that subCourseId is "112" and isPractice is true. Selecting in the model avoids relying on row taps, which the adapter does not wire yet.